The adapter that draws device icons for an area picks each icon with a switch on bare hex device ids such as 0x0002, 0x0102 or 0x0403. A reader cannot tell which kind of device each number means. The same ids appear in several other adapters and helpers, sometimes in hex and sometimes in decimal (0x0101 in one place, 257 in another), so they are hard to compare and easy to get wrong. Each case should name its device type. Every device should still get exactly the icon it gets today.

In `AreaDeviceAdapter.getView`, the switch reads the id from `DeviceInfo.getDeviceId()` and chooses a drawable from the raw values. 0x0002 gets the switch icon, 0x0009 the outlet, and 0x0101 the bulb light. 0x0102 and 0x0210 share the colour bulb, and 0x0110 and 0x0220 share the bulb light. 0x0202 gets the closure icon and 0x0403 the sensor. The comment above the switch also repeats the four numbers of the two shared pairs. Nothing is broken in behaviour. The problem is that the meaning of each id exists only in the reader's head, and other classes use the same ids as decimal literals, such as 258 and 528.

I want every case label to come from the shared device-id constants in `DeviceList`, so that this adapter and the other adapters and helpers refer to one definition. A private set of constants inside this adapter would only move the magic numbers and would not connect them to the other classes. The mapping I have to keep is SWITCH, SOCKET, DIMMABLE, COLOR_ATABLE, COLOR_PHILIPS, COLOR_TEMP1, COLOR_TEMP2, CURTAIN and SAL, in the order of the current cases. I will also rewrite the comment so it talks about the colour and colour-temperature pairs by name instead of by number.

Those constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each must equal the literal it replaces; I still need to check `DeviceList` for that. Two constants with the same value would stop the switch from compiling, which at least surfaces quickly. The same replacement is happening in the other adapters and helpers, so I want them all to use the same names. A test should feed each of the nine ids through the adapter and assert that it gets the same drawable as before.